When a user returns to a screen while a meditation is playing, the restored meditation state broadcast carries an empty action. The screen then doesn't know the meditation is playing. Returning to the course should report the playing meditation with a "play" action so the UI reflects the real playback state.

In ROLActivity, when the activity comes back, the code restores the current selection from playingMeditation. If meditationIsPlaying is true, it runs the volume check and sets meditationAction to "play". Otherwise it sets some other value. It then builds a "localMeditationBroadcast" intent with the meditationId, but it hard-codes the "action" extra to an empty string. The comment claims the intent carries its own action value, but an empty string carries nothing. So listeners such as the course screen get no signal about whether to show the meditation as playing. The computed meditationAction is already right for this. I'll pass it as the action extra instead of adding a second decision, and update the comment to say the value feeds both the intent and the global play state.

A test should open the course, start med1, then pause, stop, restart and resume the activity. It should record the broadcasts and assert that exactly one arrives: med1 paired with "play". The non-playing branch should probably be checked by hand too, to confirm its action value is what listeners expect.